In the empty-favorites branch of ShowAllActivity, view visibility is set with bare integers (8 and 0). The same magic numbers appear elsewhere in the app. Readers must remember what each number means. The calls should read as named Android constants so their intent is obvious, with no change in behavior.

When the favorites list has length zero, ShowAllActivity hides the RecyclerView and the search ImageView and shows the no_fav TextView. It does this by passing 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so behavior is correct, but the literals hide the intent. A reader could easily confuse 8 with View.INVISIBLE, which is a different value. View is already used in this file for View.OnClickListener, so swapping in the constants needs no new import. Runtime behavior stays identical.

This is one step in a wider cleanup of the same kind. VideoActivity's progress spinners and error message get the same treatment. Drawer calls move from 8388611 to Gravity.START, the toast duration becomes Toast.LENGTH_SHORT, and MODE_PRIVATE and BIND_AUTO_CREATE replace their literals. Since nothing functional changes, a test only needs to confirm that with empty favorites the list and search icon are gone and the no-favorites message is visible.